The view-binding code still imports the resource-name helper from its old `resourcename` package and calls its old method names. That helper has moved to the `resources` package, and its id-name and view-lookup methods now go by new names. Until the code is updated, the binding does not compile. The code should build against the current helper and keep binding views exactly as it does now.

In `ViewBindingAnnotation`, each annotated getter is invoked on the model. The code then logs the result together with the readable id name from `ResourceNames.idName(annotation.value())`. It calls `findViewById` only when `ResourceNames.hasViewId(view, view_id)` confirms the id is present, so ids missing from the layout are skipped. The helper now lives in `resources.ResourceNames` and exposes `getIdName` and `hasView`. Other files are being moved to new package paths and method names in the same way, for example `Logger2`, `ProgressManager` and `rest.*`. So the fix here is a rename: change the import and the two call sites, and keep the logic as it is.

I will not add a local wrapper or fallback. The other call sites are moving straight to the new API, and a wrapper would only hide the mismatch. One thing still needs a look: `hasView` should keep the same semantics as `hasViewId`, returning false for absent ids, so that the skip behaviour is preserved. A test should bind a model to a layout that lacks one annotated id and check that the missing id is skipped while the present ids still bind.